The mine-tab tests in MineFragmentTest pause for fixed times after fetching the start-up config, after opening the mine tab, and after toggling do-not-disturb, then assert on what the backend should have delivered. When the backend answers slowly, the assertions run too early and the tests fail at random. The tests should wait until each result has actually arrived, within a generous limit, so they pass reliably on slow and fast machines alike.

Today mineTab() calls ConfigManager.fetchConfig with an empty ResultCallback and then sleeps 500 ms through h.waitFor. It opens HomeActivity, selects tab 4 and sleeps another 300 ms. The do-not-disturb test clicks dnd_mode and sleeps 500 ms before checking the checkbox, the server-side msgaccept value and the notification_enabled property. None of these sleeps is tied to the backend's reply, so a slow round trip makes the assertions race the network.

I'll replace each sleep with a condition on a result the test can see, polled through h.waitUntil with a 10-second bound. For the config, I give the callback an onSuccess that sets a flag, and I assert that the wait succeeds, because a missing config is a setup failure and should be reported as one. For the tab, I wait until "system_settings" appears in PropertiesUtil, since the page's switch depends on those settings being fetched and stored. In the sign-in test I wait for tv_gold to read "2" before the existing assertions. For do-not-disturb, I wait for the tab-4 label to end with "勿扰", which probably shows that the backend call finished; the existing asserts still do the checking.

The other flow tests (home, login, blog) have the same sleep pattern and get the same treatment. In each, the wait should target the visible result the test is about to assert, not some earlier signal. A waitUntil that times out without an assertTrue around it only lets the next assertion fail with its own message, which keeps the failures readable.